fetchRemotePlayers is supposed to retry the remote players query with backoff when it fails, but today a failed request is never actually re-sent. Every retry sees the same failed outcome. The query should be re-executed on each retry attempt, so that transient network failures can recover.

Right now fetchRemotePlayers calls jsonClient.executeApolloOperation(query) eagerly and stores the value in initialResult. It then wraps that value with flowOf and applies retryWithBackoff before taking single(). flowOf only re-emits a value that already exists, so when retryWithBackoff resubscribes it gets the same stored result and no new request goes out. If executeApolloOperation throws, the exception escapes before the flow exists, so the retry operator never sees it. Either way the backoff does nothing.

The fix is to make the flow cold and move the call inside it, so it reads flow { emit(jsonClient.executeApolloOperation(query)) }. Each collection, including every retry, then performs a fresh request. I swap the flowOf import for flow. single() still holds because one successful collection emits exactly one value. A test should make the client fail a few times and then succeed, and check that it was invoked more than once and that the final result is returned. Whether retryWithBackoff reacts only to thrown exceptions or also to error results still needs a look.